The path search finds no routes, or wrong ones. While settling a cell, it only relaxes neighbours that already have a finite distance, so cells that have not been reached yet never get one. The search should reach every reachable cell and return correct shortest paths.

In the main search loop, once the closest unsettled cell j is picked and marked in m_S, the inner loop over i only looks at cells whose m_B[i] is not Integer.MAX_VALUE. That is the wrong test. Dijkstra's relaxation exists to give unreached cells a distance. With this guard, a cell still at MAX_VALUE is never offered one, so the frontier cannot grow past what is already known. Cells that are already settled are not skipped either, so they are looked at again for no reason. The right guard is to skip settled cells, !m_S[i], and to let getDist(j, i) and the existing MAX_VALUE check on n filter out non-adjacent or blocked cells.

The comment in distance() says it uses the "same relaxation" but without skipping unreached cells. I am rewording it to say "already settled". Its own loop probably already uses that guard, but I still need to check that.

Tests should cover three cases. A multi-step path across the grid is found with the correct length. A walled-off target still gives Integer.MAX_VALUE. Start equal to end gives zero.